The toolbar state in the photo editor screen is hard to follow because its field names don't match what the fields do. The "more" panel button is called a share button. The hair and mustache colour buttons are named as if they cleared something. The counters that toggle each panel carry generic names like touch mode or colour flag, and the colour flag actually drives the hair style strip. I want every button, counter and listener named for the panel it controls, with no change to how any panel opens or closes.

In this listener, the parity of activity.touchMode decides what a press does. On an even value it closes the panel: the button goes back to the more drawable, verticalLayout hides, and it slides down. On an odd value it slides the panel up and shows the more2 drawable. It also hides colorLayout and hairScroll, resets the hair and mustache buttons, and sets the two colour buttons, clearMustacheButton and clearHairButton, to bcmus and bchair. It clears the touch listeners on the three image views and then increments touchMode. None of this is broken. The trouble is that shareButton, clearHairButton, touchMode, colorFlag and shapeFlag all describe the wrong thing. The class comments in each listener are already working to explain which counter belongs to which panel.

I am going to rename the fields on SecondActivity so they match their roles: moreStep and moreButton, hairColorButton and mustacheColorButton, hairColorStep, mustacheColorStep, hairStyleStep and mustacheStyleStep. I also plan to rename hairChosen, mustacheChosen and mustacheColorListener. Folding the separate parity counters into one enum of which panel is open would be tidier. But that changes behaviour, for example the way a toast press still advances the counter, and it belongs in its own step. This step stays a pure rename.

Every site has to move together: the field declarations, this listener, the hair and mustache colour listeners, the style listeners (probably including the mustache one), and every place that resets a counter to 1. The compiler will flag any missed field. Comments that name the old fields need updating by hand. A test should show that after another toolbar listener resets moreStep to 1, the next press opens the panel with more2, and the press after that closes it with more.